The poster and menu code is half-migrated. Poster types sit in one package while the new overlays and the poster-ready step use another. The texture manager, the menu screen, and the poster's image field each go by two different names. The start-up loading task still uses the old names, so it no longer builds against the rest of the code. Start-up must keep doing exactly what it does now: load textures before sounds, prepare the menu, and choose between the menu and the poster.

At present the loading task loads textures through `AssetManager.textures`, then hands that same manager to the sound loader, because sounds depend on it. It restores sound settings and has the menu screen load resources and then run `buildUi`. For the poster, it makes a 1024x1024 atlas holding only the poster, stores the result of `StreamFilters.createRegion` in `posterinfo.region`, and builds with `options.TextureFormat`. It falls back to `menuScreen.showMenu()` when the region or URL is missing, when `appId` is 15, or when the poster's package is installed. Otherwise it shows the poster. Every one of those names has moved elsewhere: the poster classes and `FeatureFlags` now live in `promo`, `TextureFormat` in `atlas`, and the new code uses `AssetManager.instance`, `createFrame`, and a poster field called `image`.

I prefer to switch this task to the new names rather than keep aliases for the old ones. Two names for the same manager or field would let the new overlays and this task drift apart. The new code that builds the poster texture on the update thread does much the same atlas work as this task and might be shared later. For now I am keeping this task's flow, its ordering and its conditions exactly as they are, and changing only the names: `loadScene` for building the menu, `show` for showing it, and `image` for the poster field.

The same `showMenu` to `show` rename has to land in the poster website task, which shows the menu before opening the market or site. Other callers of the old names still need a look. A test should confirm that textures load before sounds and receive the same manager. It should also confirm that each fallback condition (no image, no URL, `appId` 15, package installed) leads to the menu, and that otherwise the poster is shown.